On the first location fix, the nearby map should record the detected city on the map fragment itself and query merchants for that city. Later fixes should only refresh the city label. The first-load flag's name should say that it guards the first merchant query still to run.

Right now, when the location callback delivers a non-empty city, LocationUpdateRunnable sets cityText. If mapFragment.initialLoad is set, it hands the fragment to the static NearbyFragment.onCityReady and then posts a MapRefreshRunnable on the fragment's handler 100 ms later. MapLocationCallback checks the same flag to centre the map at zoom 12 only on the first load. Routing the city through a static helper on another class hides where the fragment gets the city the query needs. I want the runnable to assign cityName straight to mapFragment.city before it posts the refresh, so the query reads a value stored just beforehand. I am renaming the flag to pendingFirstQuery so that both the city hand-off and the centring read as being tied to that first query.

The rename has to reach the field declaration and every place that sets or clears the flag, which is probably wherever the first query finishes. I also need to check whether onCityReady still has callers. A null or empty city must still do nothing. A test should confirm that a first fix stores the city and schedules one refresh after 100 ms, that an empty city schedules none, and that fixes after the flag clears neither recentre nor requery.